NativeAdView reads its custom XML attributes by raw positions 0 and 1 in the NativeAdView styleable. This quietly breaks if the attributes are ever reordered or added to. The view should read isLarge and optimalHeight by their named styleable entries and drop the redundant cast on the inflated ad layout. It is part of a wider cleanup of lint warnings across the app.

In init, the code calls obtainStyledAttributes with R.styleable.NativeAdView and then reads getBoolean(0, isLarge) and getDimensionPixelOffset(1, …). That only works while the styleable declares isLarge first and optimalHeight second. Comments explain the indices, but nothing enforces them. The build already generates R.styleable.NativeAdView_isLarge and NativeAdView_optimalHeight, so I'll use those and trim the comments that describe positions. The fallbacks stay the same: the constructor's isLarge, and R.dimen.playlist_install_ad_height for the height. I'll also drop the "as View" after inflater.inflate, because inflate already returns a View.

Behaviour should not change, provided the generated constants really are 0 and 1 today. I'd still check the attrs declaration so I know the names match. A test would inflate the view from XML with both attributes set, and once with neither. It should assert that isLarge and optimalHeight take the XML values when present and the fallbacks when absent.